When two nodes in the graph view have no edge between them, the spring layout keeps pushing them apart until they drift off the visible panel, and the user can no longer see them. The layout should keep every non-fixed node fully inside the panel's current bounds, however long it runs.

Right now TGLayout's relax step adds each non-fixed node's dx and dy to its position, clamped to at most 20 per step. Nothing bounds the resulting x and y. Edges pull connected nodes back toward the edge length, but two unconnected nodes only repel each other. So they drift apart without limit. I want to clamp each moved node's centre so that its half-width and half-height stay inside tgPanel's width and height. The node size needs a Graphics, so I take tgPanel.getGraphics() once per relax, check it for null (the panel may not be displayable yet), and dispose of it afterwards. Fixed nodes stay where they are.

For the test, I build a TGPanel, stop its layout thread, and put it in a packed JFrame so getGraphics returns something. I set the size to 300 by 200 and add two nodes one pixel apart with no edge. Then I call relax 1000 times and assert that every node's x is within 0 to 300 and its y within 0 to 200.